On the create-order screen with no customer chosen, the customer card still appears to render placeholder text, so the user can see an address built from nothing, such as "null, null". With no customer the card should be gone and only the prompt to select a customer shown. Once a customer is picked, the card should show her name, phone and full address in place of that prompt. The order screen then reads correctly either way.

The test in CreateOrderTest opens CreateOrderFragment and checks only that the order button starts disabled. It then picks a customer through the inventory block's layoutSelectCustomer2 and waits for the 288.000đ total. At the end it checks just that "Trần Thị Mai" appears somewhere. So it never pins what the empty state looks like. Joined text like an address made from null fields, probably a "null, null", slips through unnoticed. It also does not check that the card shows phone and address after selection. I'm treating this as a regression test for the card's two states, not as a change to production code.

With no customer, I'll check that no visible text contains "null" and that the create_order_select_customer string is on screen. After the pick, I'll check that texts() contains the name, "0912345678", and the full address "12 Lê Lợi, Phường Bến Thành\nQuận 1, Hồ Chí Minh", newline included. That pins the address layout exactly, not just pieces of it. I'll also check that the select-customer prompt is gone, since the card replaces the button. Matching the prompt through activity.getString keeps the test independent of locale. The fixture's customer data probably already holds that phone and address. That still needs a look.